Across the inspection app, many classes refer to library and project types by their full package names inline. Examples are org.apache.commons.lang3.StringUtils, nirl.at.rlq.db.Anlage and the support-library ActionBar classes. In some places the code also has redundant CharSequence casts or a double negation like !isNotEmpty. This makes conditions long and hard to read, and makes review slower. The code should use ordinary imports and short names, and drop the needless casts and negations, so that it reads cleanly. Behaviour must stay exactly the same: same checks, same toasts, same spinner selection.

In the report setup activity, the empty-string checks call org.apache.commons.lang3.StringUtils by its full name every time. There are six of them. Two guard the spinner preselection: restoring selectedInspector and selectedFacility by their adapter positions. Four pick which toast to show when the user has not chosen an inspector, a facility, or both. The two list fields are typed with fully qualified nirl.at.rlq.db.Anlage and nirl.at.rlq.db.Pruefer. Nothing is wrong with the behaviour. The cost is readability, since the fully qualified names crowd the conditions the reader actually cares about.

The fix is to import StringUtils once and use the short class name. The Anlage and Pruefer fields should use short names too. I need to check that those types resolve through existing imports or the same package. The file probably already uses Pruefbericht unqualified, so the db package may well be imported already. Another option would be swapping StringUtils for android.text.TextUtils to drop the dependency. I prefer keeping commons-lang3, because the semantics stay identical and the rest of the code base relies on it too. This is a pure naming change, so isEmpty and isNotEmpty keep their null-and-empty handling.

The same cleanup applies elsewhere. In FacilityNameDialog, !isNotEmpty(facilityName) becomes isEmpty(facilityName), which is logically equivalent. The (CharSequence) casts on String arguments go away, since String already is a CharSequence. ToolbarActivity gets imports for AppCompatActivity and ActionBar, and its subtitle cast goes too. ElementListAdapter switches to View.GONE and View.VISIBLE, assuming View is imported there. ReportListActivity calls Pruefbericht.findById, the static method inherited from SugarRecord, so the behaviour is the same. In each file I have to watch for name clashes with anything else called StringUtils, View or ActionBar.

There is no new logic to test. Compilation is the main check. Beyond that, a quick check of report setup should confirm a few things. All three toast branches still fire for the right combinations of empty spinners. A remembered inspector and facility are still preselected. An empty remembered value leaves the default selection alone.